The `app.core.StaticDataUseCase` type is being replaced by `app.core.TimesheetService`. The time card mapper's member injector still imports and accepts the old type, so it no longer matches `TimeCardStateMapper`'s field. It should take the new type so injection compiles and keeps wiring the same dependency.

`TimeCardMapperInjector` has a static `setStaticDataUseCase` that takes a `TimeCardStateMapper` and a `StaticDataUseCase`, and assigns the second argument to the mapper's `staticDataUseCase` field. That field, along with its getter, is being retyped to `TimesheetService`. Once `StaticDataUseCase` goes away from `app.core`, the injector's import and parameter type break. The `EnvelopeFieldFactory` injector and factory are being moved to the new type in the same way.

I only change the import and the parameter type. I keep the method name `setStaticDataUseCase` and the parameter name, as the field and getter names stay the same. This means callers that invoke the setter need no renaming. Renaming everything to match the new type would reach much further and isn't needed for this migration. Any other uses of the old type elsewhere probably still need a check. A compile of the module is the real test. A small test could also confirm that the setter stores the passed `TimesheetService` in `staticDataUseCase`.